The PCF wrapper classes for list views and locations, InvoiceStreamsLV among them, cast every `getOrCreateProperty(...)` result, and often every `clickThis(...)` result, to the same type that is already passed as the class argument. Every getter repeats the type name, the code is noisy, and the casts hide whether the lookup calls are properly typed. I want these wrappers to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same element ids, the same scopes (including the list-view header scope where it is used), and the same returned element types.

Right now each getter in InvoiceStreamsLV, such as `get_Checkbox`, `get_ListPaging`, the row-level `getDays`, `getDescription`, `getInvoice`, `getPayment`, and the overridden `get_Select` and `get_ViewDetail`, calls `getOrCreateProperty` with an id, a name, a scope of null, and a class literal. It then casts the result to that same class. The sibling wrappers do the same thing, and their `click()` methods also cast `clickThis(PCFLocation.class)` back to `PCFLocation`. The cast carries no information the class argument does not already carry. It would only matter if the lookup's return type were a looser base type.

The cleanest fix is to rely on the lookup helpers returning the type named by their `Class` argument and then drop the casts. I still need to confirm in the base element class that `getOrCreateProperty` and `clickThis` are declared generically in that way. If they are not, making them generic is the real change, and stripping the casts follows from it. Keeping the casts and silencing warnings would leave the noise in place. Adding a typed wrapper method per class would multiply code for no gain. So I'll touch only the cast expressions and leave every argument alone. That means the null scopes in this file, and the `PCFElementId.PCFElementScope.ListViewHeader` scopes on header getters elsewhere, stay exactly as they are.

A few spots need care. `get_Select` and `get_ViewDetail` carry `@Override`, so their return types must still match or covariantly narrow what the parent declares. With an inferred generic return, that should hold, but I'll compile to make sure. The list-level and row-level `get_Checkbox` share an id and resolve relative to their own parent, and removing the cast doesn't alter that. Several other generated wrappers follow the same pattern, so I'll apply the same edit across them for consistency rather than leave a mix of styles.

A test should pin down that each getter still returns an instance of its declared class, resolved with the same id and scope as before. For the header getters specifically, the lookup must still use the header scope and not reach a row value cell. The `click()` methods should still yield a `PCFLocation`. A clean compile with no unchecked or cast warnings at these call sites is the other signal I'll rely on.